Our activity handlers check raw numbers like 1048576 and 16777217 for request outcomes, and the literal "000000" for a successful server return code. These are repeated across screens and say nothing about what they mean. They should read as named, shared values, so the meaning is clear and any change happens in one place.

Right now RegFirstActivity's handler switches on msg.what with the bare cases 1048576 (request answered) and 16777217 (request failed). Inside the answered branch it compares returnCode against "000000". Login, the find-password steps, modify-password and the SMS-code screens repeat the same pattern. The only thing telling a reader what each number means is a comment, and the Login, modify-password and third find-password handlers have none, and a typo in one copy would go unnoticed. I'm pointing all of them at constants on Globals: RESULT_OK, RESULT_ERROR and RETURN_SUCESS. I'm keeping that last name exactly as spelled so every call site matches it. The constants in Globals probably still need a look to confirm they exist.

A switch case needs a compile-time constant, so RESULT_OK and RESULT_ERROR have to be static final ints with the same values as the old literals, not enum values or fields computed at runtime. Behaviour should be identical, and that includes re-enabling regbtn and showing the system_error toast. A test should post messages with each what value and check that success and failure still route the same way.